The TrustService interface types its listener parameters wrongly. bind takes a BitmapBlurUtils listener and registerAuthUiListener takes an AudioFocusTracker, and neither type has anything to do with bind results or auth UI callbacks. Callers cannot pass the right listener types, and the interface misleads anyone reading it. The contract should use the correct callback types for these two methods.

Right now the interface declares bind(..., BitmapBlurUtils listener) and registerAuthUiListener(AudioFocusTracker listener). Those names point at an image-blur helper and an audio-focus tracker, which do not fit a bind result or auth UI events. The other methods already take purpose-named listeners: SupportStatusListener, DeviceStatusListener, VerifyListener and PasswordInputListener. I'll change bind to take CryptoCallback and registerAuthUiListener to take AuthUiListener. That is the narrowest fix. The other option is to wrap or adapt the odd types, which would leave a misleading signature in place.

TrustServiceImpl has to move in step. Its bind override needs the CryptoCallback parameter, and it keeps sending the request when the listener is null and only logs the result. Its registerAuthUiListener override probably needs the same parameter change, which I still have to check. The impl is also moving to renamed remote-auth APIs such as authState.bindRemoteAuth, queryer, bindMode and bindAuthService, so those need to compile together. Every caller of the two methods probably needs updating as well. A test should check that bind hands the result to a CryptoCallback and handles a null listener without failing, and that a registered AuthUiListener gets the UI callbacks.